The paint routine in EsRoundButtonFactory that draws the sheet of round calculator button icons uses local variables named tOn, tIt and tPl. These names say nothing about their roles: one is the layout of the current label, and the other two are reference layouts for scaling digits and two-character labels. That makes the scaling logic hard to follow. Please give these locals names that describe their purpose, with no change in behaviour.

In this method the code builds a bold 100-point "Sans Serif" TextLayout for each label in the array "0" to "9", "c", "ac". It passes that layout to createButtonIcons together with a reference layout. Indices above 9 are the labels "c" and "ac" and get the layout built from "ac". The single digits get the one built from "8". The comments already explain this grouping, but the three names tOn, tIt and tPl don't match it, so a reader has to map each cryptic name to its role by hand. I'll rename tOn to labelLayout, tIt to digitReferenceLayout and tPl to wideReferenceLayout, because those names match the wording the comments already use.

This is a purely local rename. The variables never leave the method except as arguments, so nothing else in the project needs to change. I'll keep the i > 9 condition, the font, the FontRenderContext arguments, iSize and the paintIcon placement exactly as they are. I'm deliberately not tidying anything else, such as declaring the layout inside the loop or sharing the repeated Font construction, so the change stays a reviewable rename. No new test is needed. If one exists, the rendered icon sheet should come out pixel-identical to before.